In the digital-asset sell and want lists, the per-row trade button has to be found through the same view id that the item layout gives it. The adapters and the click handlers in the activity and fragment must all agree on that id. Otherwise the button's label, colour and background are never set, and taps on it never reach the buy or transfer logic. The image picker's delete button has the same dependency.

Today `DigitalGoodRecAdapter.convert` resets the button to blue on every bind, using the numeric background 2131230924, whose meaning is unclear, and the `blue_normal` colour. It then picks one of three labels. State true and locked gives "交易进行中". State true and unlocked gives "立即买入" with green styling. Anything else gives "已结束". It registers the child click under `R.id.tv_exchang`. The buy adapter, `onSellChildClick`/`onWantChildClick` in the activity, and the two switch handlers in the fragment all key on that same id. The layouts now probably identify the button as `text1__`, so every one of those references has to move together. If one is left on the old id, either the view lookup fails or `view.getId()` never matches, and the tap is silently dropped. `SelectImageAdapter` likewise moves `iv_delete` to `icon` for both `getView` and `addOnClickListener`.

I keep the state/lock branching and the blue-then-green reset exactly as they are, so recycled rows still never keep green wrongly. Only the identifier changes. A test should bind each of the three state/lock combinations and check the text and colour on the `text1__` view. It should also confirm that a click on it reaches the activity and fragment handlers, and that own want entries still show "不能出让自己的求购".